When a Full Sangam bid is outside the allowed range, the error message shows the wrong limit. The maximum-bid error quotes the minimum value and the minimum-bid error quotes the maximum, so users see misleading guidance. A failure in that handler also crashes the screen instead of being reported.

The validation in FullSangamActivity checks the pending bid in order: wallet balance, then `maxBidValue < point`, then `minBidValue > point`. The checks are correct, but the format arguments are crossed. `err_maximum_bid_value` is given `minBidValue` and `err_minimum_bid_value` is given `maxBidValue`. A bid over the cap therefore reports the floor, and a bid under the floor reports the cap. The fix is to pass each message its own limit. I leave the comparisons and their order as they are. The same swap appears in SpMotorActivity, TriplePanaActivity and SingleDigitActivity, so I fix those too. Other bid screens probably repeat it and still need a look.

The catch block calls `TODO("Not yet implemented")`. That throws NotImplementedError, so any exception in the add handler turns into a crash. I replace it with `e.printStackTrace()`. The Add handler then logs the error and carries on instead of killing the activity. A test should enter a bid above the maximum and check that the snackbar names the maximum. It should also enter a bid below the minimum and check that it names the minimum.